The year album screen refers to its query results through unclear short type names that clash with the rest of the screen, which already uses Realm's own `Realm`, `RealmQuery` and `Sort`. Sibling screens such as the month view already use Realm's results type. This screen should use it too, so the code reads consistently, builds against the standard Realm API, and keeps listing years exactly as before.

Right now the `photoResults` field is typed `z<PhotoInfo>`. The two local results are typed `n_2<DateRealmBean>` and `n_2<PhotoInfo>`. Both locals come straight from `query.o()` on a `RealmQuery`. So two different unclear names stand for what is really one thing, the results of a Realm query, and the imports mix them with the proper `io.realm` types. The month fragment already assigns `dateQuery.o()` to a `RealmResults<DateRealmBean>`, so `RealmResults` is the type `o()` probably returns here as well. I use `RealmResults` rather than widening to `List` or `Iterable`. The field may later need the live-results API, and matching the sibling screens keeps one vocabulary. The unclear query method names `o`, `A` and `h` stay as they are; renaming them is not part of this change.

Behaviour should not move at all. Dates are still sorted by `dateTime` descending. The string "yyyy年MM月dd日" is still parsed to a year. Photos are still filtered with `isSecret` and `isHide` false, and a year whose result has size 0 is still skipped. The screenshot, video album and month screens are getting the same type cleanup, and any remaining references to the old names elsewhere still need a look. A test should pin down that the years come out newest first, that years with no matching photo get no row, and that the empty view shows when every year is skipped.